The time span field can show a value just under a whole unit as a leftover that fills the next smaller unit. For example, 119600 ms displays as "1 min 60 s" instead of "2 min". The rounded remainder should carry into the larger unit, so such values read as a clean "2 min".

For days, hours and minutes, the formatter takes the truncated count of the current unit as `whole`. It then rounds the leftover, measured in the next smaller unit, to get `rest`. With 119600 ms, `whole` is 1 minute and the leftover is 59.6 seconds, which rounds to 60. The output is then "1 min 60 s". Truncating first and rounding the remainder afterwards lets `rest` reach exactly one full larger unit.

The fix I want is small. When `rest` equals the number of smaller units in one larger unit (`UNIT_NANOS[unit] / UNIT_NANOS[unit + 1]`, rounded), I add one to `whole` and set `rest` to zero. The existing `rest == 0` branch then drops the smaller part. Rounding can only push `rest` up to that ratio and never past it, so an equality check is enough. The carry happens before the sign is prepended, so negative spans behave the same way. Unit selection happens earlier and probably stays consistent, though a carry could still yield something like "24 h". The test should pin that 119600 formats the same as 120000.